The task that forgets play counts over a range no longer matches the play-event DAO, which now exposes its database and shared statement under new names and types. It should build against the current DAO and behave exactly as before, binding the same two values.

Today RangeUpdateTask reaches into PlayEventDao through `__db` and `__preparedStmtOfForgetSongCounting`, and casts the statement to ForgetSongCountingStatement. The DAOs are moving to plainer field names across the data layer: DaoCallable already uses `db` and the renamed adapters, and TimedUpdateCallable uses `firstStatement`. Here PlayEventDao's fields become `database` and `statsAdapter`, and the shared statement is now typed as DaoHandle. I probably need to check that DaoHandle still offers `a()` and `c()` the way DaoTransactions uses them. Only the field names and the cast change, so the update logic stays as it is.

The statement is still shared. I bind positions 1 and 2 with firstValue and secondValue on every call before it runs, in that order. The rest of call() should be checked to confirm the statement is still released and the transaction still closes on failure. Any other users of the old field names also need a look. A test should pin down two things. It should run the task twice with different values and confirm each run updates only its own range, which shows the rebinding works. It should also confirm the statement is released even when the update throws.